The TrackHelper methods used by the drama inner-buy screens, trackPageEvent55 and trackGoodsEvent2, are named after raw event numbers. Their callers don't say what is being tracked. Rename them so the names describe the page closing and a goods item being selected.

Today both DramaInnerBuyFragment and DramaInnerBuyFragmentB call TrackHelper.trackPageEvent55 in onCloseCallback, just before notifying mInnerBuyCallback. After a goods config is chosen, they call trackGoodsEvent2 on a background task. The numeric suffixes match the values each method puts into its event JSON, 55 and 2. The suffixes tell the reader nothing about intent. I'll rename the methods to trackPageClose and trackGoodsSelected, which match where they are called. The bodies stay the same: the same buildProperties call, the same event value, the same try block. The recorded events should therefore be unchanged.

These are public static methods, so every caller has to move in the same pass. That includes the two onCloseCallback sites and the two goods-selection sites, one of which uses the taskService executor and the other getTaskExecutor. I'll search the project for any other references before finishing, since an old name left behind will fail to compile. A test only needs to confirm that each renamed method still emits 55 and 2 respectively.